The constructor parameters of SendTopicPresenter are named `view1` and `ctx1`. These names are unclear and do not match the properties they fill. They should read as `view` and `context` so the presenter is easier to follow and matches the sibling presenter's naming. Behaviour must not change.

Right now SendTopicPresenter takes `view1: TopicCatesView` and `ctx1: RxAppCompatActivity` and copies them into the nullable private properties `view` and `context`. The suffixed names exist only to avoid a clash with those properties, and `ctx1` hides what the value actually is. In Kotlin, a primary-constructor parameter takes precedence inside property initializers. So I can give the parameters the same names as the properties and write `private var view: TopicCatesView? = view`, and it still reads the parameter. I'm doing the same in SendTopicPresenter2, where `ctx1` becomes `fragment` to match its `fragment` property.

I could instead declare the properties directly in the constructor. That would widen the parameter types to nullable and change what callers may pass, so I'm keeping the separate declarations. Positional callers are unaffected. Any caller that uses named arguments (`view1 =`, `ctx1 =`) would break, and that still needs a look across the project. A test only needs to confirm that a constructed presenter still forwards to the view and activity it was given.